The `ServerControlsContent` composable has constructor fields whose names do not match what they hold. The one called `modifier` is really the selection/text state. `viewModel` is the switch for showing handles and the magnifier. `collapsed` means read-only. `enabled`, `onEvent`, `layoutState` and `flags` are really the text-layout callback, the value, the offset mapping and the max line count. These names mislead anyone reading or calling this code. I want each field named for its actual role, with the comments matching, and no change in behaviour.

Right now `invoke` copies `modifier` into a local `state` and uses it as state: it reads `state.a()` for the status and `state.c()` for coordinates, and passes it first to `h0.h0_2` along with `enabled`, `onEvent`, `layoutState`, `density` and `flags`. The handle logic clears `showHandles` when the status is None, when coordinates are missing, when `coordinates.o()` fails, or when `viewModel` is false. `h0.w0_2.i` runs only when the status is Cursor, `collapsed` is false and `viewModel` is true. Read that way, `viewModel` acts as a show-handles-and-magnifier flag and `collapsed` acts as read-only. The other parameters line up with a text-layout callback, a value, an offset mapping and a max-lines count, which is probably what `h0.h0_2` expects. The bad names are the whole problem. The logic itself is fine.

I'll rename each field in place: `state`, `showHandleAndMagnifier`, `readOnly`, `onTextLayout`, `value`, `offsetMapping`, `maxLines`. I'll also drop the `val state = modifier` alias, since the field now carries that name. I'm keeping the parameter order and types exactly as they are so positional construction still works. I considered adding wrapper properties with the new names and keeping the old ones, but that leaves two names for the same thing, which is the confusion I'm trying to remove. The comments about `showHandles` and the Cursor branch need the same renames.

These are `@JvmField` properties, so any Kotlin or Java code that reads the fields by name, or passes named arguments, has to be updated. That still needs a search across the project. A test should confirm nothing changed in behaviour. `showHandles` must go false when coordinates are absent, when `o()` is false, or when the flag is false. `h0.w0_2.i` must be reached only for the Cursor status with `readOnly` false and `showHandleAndMagnifier` true.